The collage views get block paths through an odd wrapper tucked inside DisplayUtils' background-task class and call its static methods through a null cast. Path building from progress values should live with the geometry code, callable directly, so the views read clearly and DisplayUtils stops carrying unrelated geometry.

Right now SimpleCollageView and CollageTempletView reach path building through DisplayUtils.BackgroundTask.PathBuilder, a subclass of GeometryUtils.Paths.PathBuilder nested in an AsyncTask wrapper. They call static methods on a null-cast reference, or on a local set to null. That works, since the calls are static, but it is confusing and ties DisplayUtils to Path and CollageLayout. The wrapper adds only buildPath and updatePath, which take progress values from 0 to 100. They pass spacing through unchanged and scale round by roundProgress / 100 times factor. I am moving these two methods into GeometryUtils.Paths.PathBuilder, next to build and factor, with the same math.

Then I delete the wrapper and its imports from DisplayUtils. The callers import GeometryUtils.Paths.PathBuilder and call the methods statically. I still need to check whether anything else uses BackgroundTask or its executor fields. A test should check that buildPath with a roundProgress of 100 gives the same path as build with round equal to factor, and that a roundProgress of 0 gives square corners.